The store screen's view binding, and several other bindings in the app, look up their child views through an `R.IdResources` holder instead of the usual `R.id` IDs. A few bindings even take an ID from a third-party library's R class. These references probably don't match what the resource compiler generates, so the bindings can't be trusted to build or to find the right views. Every binding should resolve its views against the app's own standard view IDs. Each field should still be bound to the same named view, and a missing view should be reported the same way as today.

StoreBinding's bind logic runs inside a labelled `missingId` block. For each child it first stores a resource ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. After a break, `id` still holds the ID that was missing, so only that one view is reported even if later ones are also absent. Every ID in this file is read from `R.IdResources.<name>`: bigAmount, bottom_panel, btn_more_offer, btn_subscribe, mediumAmount, the three `rl_top_panel_*` IDs, smallAmount, the two store headers, text_tips1, text_tips2 and top_panel.

The problem is where these IDs come from. The resource compiler normally exposes view IDs as fields of the nested class `R.id`. `R.IdResources` is not that class, and it is unclear what it is. Most likely it does not resolve, or it resolves to constants that are not the layout's real IDs. Either way the lookups can't be relied on. The same pattern runs through the other binding classes. GuideBinding and SettingItemBinding are worse, because they read `title` and `imageView` from another library's R class (`id_2`). Those views live in the app's own layouts, so their IDs should come from the app's own R.

The fix I want is to point each lookup at `R.id.<same name>` and keep the resource names as they are. I could keep an alias class that forwards to `R.id`, but that adds a layer for no gain and keeps the odd name around. I could also resolve the IDs by name at runtime through resources, but that gives up compile-time checking and costs a lookup on every bind. Plain `R.id` references are what generated view bindings use, and the compiler will flag any name the layout doesn't define.

Order and names have to stay exactly as they are. Field order decides which ID ends up reported when several views are missing. Names matter more than usual in this file. The three top panels are all `StoreTopPanelItemView`, and smallAmount, mediumAmount and bigAmount are all `StoreBottomPanelItemView`. For these views only the ID decides which field gets which view, so a swapped name would still compile and would quietly wire the wrong panel to the wrong purchase. I also still need to check that each name, such as `rl_top_panel_remove_watermark` and `store_bottom_header`, exists in the store layout spelled exactly that way.

The same rewrite is needed in the other bindings: SplashLoadingBinding, MyWorksBinding, GuideBinding, ShopCardBinding, SettingItemBinding, LibraryBinding, ColorSelectPanelBinding, and probably more. In GuideBinding and SettingItemBinding, the comments that explain the foreign R class have to go, because they would no longer be true. After that I should search the project for any remaining `IdResources` or `id_2` references.

A test should inflate the store layout, bind it, and check that each field is the view carrying the matching `R.id` value. It should pay special attention to the three top panels and the three amount items, since only their IDs tell them apart. A second case should remove one view, for example mediumAmount, along with a later one, and check that binding fails and reports mediumAmount's ID, the first miss in lookup order.